Our Robolectric tests read toast text in several inconsistent ways. Each test class keeps its own toast helper, and some call ShadowToast directly. Some of these helpers fail when a toast has no custom view, and others miss the case where a later message is written into an earlier toast's view. Every test should read the visible toast text in one dependable way, so that toast assertions stop depending on which class they are in.

In MineTest today, a private toast() takes ShadowToast's latest toast and reads R.id.txt_toastshow from its view when that view exists. Otherwise it falls back to getTextOfLatestToast. Its comment says BaseActivity shows later toasts inside the first toast's own view. AgentTest has nearly the same helper, but some of its call sites skip it and read getTextOfLatestToast directly. VoucherGameTest and AccountTest return "" when there is no toast, and they throw when the view lacks txt_toastshow. So the same message can read differently depending on the class, and a plain system toast breaks the strict versions.

I'll move the tolerant logic into the shared StartApp helper as StartApp.toast(). It looks for txt_toastshow first and falls back to the plain toast text. Every class, MineTest included, then calls it. I'm keeping it on StartApp and not in a new base class because the tests already go through StartApp for launch, settle and text. MineTest's awaitToast and the empty-suggestion assertion will call StartApp.toast(), and its ShadowToast import goes. One edge case needs care: when no toast exists at all, the old helpers differed, returning "" in some classes and the fallback in others. The shared version needs one defined answer there. The affected tests should still pass, whether they check custom-view error toasts like "请填写您的意见或建议" or plain toasts like the download notice.